When a visitor opens a blog article that no longer exists, the detail screen shows an error state instead of the "no content" state. A 404 response should show "no content", and the error view should be kept for genuinely broken or empty responses.

Right now the response callback first checks whether the body, its data, or the article is null, and if any of those is null it shows the error view. Only after that does it check for `code == 404`. A 404 response almost certainly carries no article data, so the null check catches it first and the 404 branch is probably never reached. The fix is to put the 404 check first. It has to be guarded with `null != response.body()` so a missing body doesn't throw. After that comes the existing null/data/article check for the error view, and then the normal rendering path.

I'm keeping both branches and only swapping their order, rather than folding the 404 case into the null check. That keeps "not found" and "malformed response" as separate states. Edge cases to check: a null body must still show the error view, a 404 with no article data should now show no content, and a normal 200 with an article should still hide `emptyView`. A test should pin down those three outcomes.